The request-parameter helpers have names that only describe what they store in the parameter map. Each also returns a value that callers rely on. The names should also say what comes back, so every request builder reads correctly and stays easy to maintain.

Every request builder, including the report-reason popup here, follows the same pattern. It assigns the result of `putAppIdAndChannel` to "open_udid". It feeds `putTimezone(...) / 1000 + 12 * 60 * 60` into `putExpiredDate`. It then falls back to `putUid` when that call returns false. Read in isolation, `putExpiredDate` looks like a plain setter, yet a boolean drives the uid branch. The inline comment in this file has to explain the flow for that reason. I plan to rename the three helpers to `putAppIdAndChannelAndGetOpenUdid`, `putExpiredDateAndHasUid` and `putTimezoneAndGetNowMillis`. The names then state both the side effect and the return value, which is probably a current time in milliseconds, judging by the division by 1000.

I am choosing a rename rather than splitting each helper into a setter and a getter. A split would touch the order of map writes in every builder and could change behaviour. Signatures, arguments and `putUid` stay as they are. Every call site has to move together, including the one that uses the positive branch with an empty body. Tests should check that the resulting parameter map and the uid fallback are unchanged.